The user page's video tab has no coverage for a user without videos. When the feeds reply has no feed list at all, only hasMore false and lastRecordTime 0, the tab should show its "no video" empty view and hide the video list. Without a test, a regression here could leave a blank screen or a crash unnoticed.

The existing test in UserPageTest drives UserInfoActivity against a fake ScreenApiServer and checks that a returned video's title is rendered. Nothing covers the opposite case, where the roompage/feeds reply omits the feed list entirely rather than sending an empty array. That case probably arrives as a null list after parsing, and the video tab may rely on it being non-null. I want a test that pins the user-visible result: mNoVideoContentView becomes visible and mListRecyclerView is GONE. The test states only the wanted behaviour. Whether the current handling in the video tab already gets this right still needs a look, and since only the test changes here, that handling stays as it is.

I reuse the same setup: answer the head endpoint with a minimal user (uid 42, nickname Ann) and answer feeds with hasMore false and no list. I start the activity with userId "42" and wait for the feeds request with targetId=42. The reply is handled asynchronously, so I poll with ScreenApiServer.waitUntil for the empty view to become visible rather than checking once. Then I assert the list's visibility and tear the controller down as the other test does.